The app still loads pictures through the old `ImageLoaderUtils` helper from `com.allavex.util.imageloader`. The project now has an image loader in the `image` package, and the two exist side by side. That gives the app two entry points for the same job and keeps the old module on as a dependency. Every avatar, header, clothing and voucher image, along with the low-memory cache clear, should go through the `image` package's `ImageLoader`. What users see on screen must not change.

Right now `MeFragment` calls `ImageLoaderUtils.getInstance().loadCircleImage(hostActivity, mIvAvatar, UserStatusManager.getAvatar())` in three places. The first is during view setup, using the cached avatar. The second is after an activity result comes back with `RESULT_OK`, once the profile has been edited. The third is in `onGetUserInfoSucc`. The same helper is called in the binders (master, evaluate list, voucher, evaluate master, massing data, image, wardrobe) and in `BaseApplication.onLowMemory`, which calls `clearMemory`. Nothing is broken. The need is to settle on one loader.

I am keeping the change small. I swap the import for `image.ImageLoader` and call `ImageLoader.getInstance()`, with the method names and arguments unchanged: `loadCircleImage(context, view, source)`, `loadImage(context, view, source)` and `clearMemory(context)`. I am not adding a wrapper or an adapter layer. A wrapper would only keep the old name around without adding anything. The plan assumes the new class has matching signatures, so I still need to check that `ImageLoader` takes the same parameter types. I especially need to check that `loadCircleImage` accepts an Activity as its context, as `MeFragment` passes `hostActivity`. I also need to check that it handles a null or empty avatar URL the way the old helper did, because a user with no avatar probably hits that path.

Other call sites beyond the files listed here still need the same swap. Once none are left, the old helper's dependency can go. I will search the project for any remaining `ImageLoaderUtils` reference so the build doesn't quietly keep the old module. For testing, I want three checks. The circular avatar should appear on first load and update after a profile edit. Recycled list rows should still show their own images. Calling `onLowMemory` should clear the cache in the new loader.